The home screen registers itself for CleverTap display units through an opaque method call, `s0(this)`, on the CleverTap instance, and it implements a project-local callback interface rather than the SDK's own listener. This makes the registration hard to read and easy to break when the SDK is upgraded. HomeActivity should receive display units through CleverTap's documented listener API, so that campaigns keep reaching the home screen and the code is clear to maintainers.

Right now HomeActivity implements `DisplayUnitsCallback` from the shared base util package. In `onCreate` it passes itself to CleverTap through `CleverTapAPI.getDefaultInstance(this).s0(this)`. What `s0` really is remains unclear, and it is not a stable public entry point. The local interface is probably a mirror of the SDK's callback shape. Code that relies on an unnamed method and a copied interface is fragile. It also hides what the activity is listening for.

I'll make HomeActivity implement the SDK's `DisplayUnitListener` and register with `setDisplayUnitListener(this)`, still right after `super.onCreate`. That goes through the documented path and drops the dependency on the copied interface. I could leave the local interface and adapt it to the SDK listener, but that just keeps an extra layer for one activity. The registration call has to be the public setter either way.

The existing override in HomeActivity has to match `DisplayUnitListener`'s method signature, probably `onDisplayUnitsLoaded` taking a list of `CleverTapDisplayUnit`. I need to check that the override compiles against it and still does what it did before. I also need to check whether other classes still use `DisplayUnitsCallback`. If none do, it can go. The activity stays registered on the default instance, so I should see whether it gets cleared on destroy to avoid leaking the activity. A test should confirm that units delivered by CleverTap reach the home screen handler after `onCreate`.